Interstitial ad requests across the app go through several differently named helper calls (show, showAd, showInterstitial, showInterstitialAd), all from the old permission helper. Every interstitial placement, including the home screen's cold and hot start, should route through the ad manager in the store package. That gives one consistent entry point, and each placement keeps its position number and label.

Right now MainActivity calls AdHelper.getInstance().showInterstitial from two places. One is agree(), with position 3 and the label "首页冷启动展示插屏" for a cold start after privacy consent. The other is the HotSetUpToFront event handler, with position 2 for a hot start. The other screens use show, showAd, showInterstitial or showInterstitialAd on the same AdHelper, so the naming is scattered. AdManager in app.store.types exposes loadInnerAd with the same argument shape: context, position, label and a null listener. I'll switch the import and both calls to it and pass the arguments through unchanged. The null last argument probably means there is no callback. I'm not adding a wrapper around AdHelper, because that would keep two ad entry points alive.

Other callers change alongside this: the navigation, search, route, history, common-tool, walk and ride screens, DispatchTask, and HomeReturnResultCallback. I still need to check whether anything else imports app.permission.AdHelper. A test or manual check should confirm that consent triggers position 3, that returning to the foreground triggers position 2, and that the labels reach AdManager unchanged.